The formatted text segment selections, like the other selection objects around them, are built through a `zb` package whose calls have unclear one-letter names (`m_2.a(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`). Nobody can read from the code which call builds a field, which builds a fragment, or which marks a type as non-null or as a list, and it is unclear what stands behind that package. The selections should be expressed through the Apollo runtime's public compiled-selection API. The selected fields, their nullability and the fragments should stay exactly as they are today.

Today `formattedTextSegmentSelections` builds every field with `m_2.a(name, type)` and finishes it with `.c()`. When a field has a sub-selection, `.e(list)` attaches it. Fragments are built with `n_2.a(typeCondition, possibleTypes).b(root).a()`. Types are wrapped with `o_2.b` and `o_2.a`. From their use, `o_2.b` marks a type non-null and `o_2.a` wraps it as a list, because the `emphasis` field reads as a non-null list of non-null `TextEmphasis`. Nothing in the names says any of this, and every other selection file I touch uses the same calls.

The fix is to map each call to its Apollo equivalent. `m_2.a` becomes `CompiledField.Builder` and `.c()` becomes `.build()`. `.e(...)` on a field becomes `.selections(...)`. `n_2.a(...).b(...).a()` becomes `CompiledFragment.Builder(...).selections(...).build()`. `o_2.b` becomes `CompiledNotNullType` and `o_2.a` becomes `CompiledListType`. The `clickTrackingData` and `clickTrackingDataV2` lists stay separate private lists, each pointing at its own fields-selections root.

I could also drop the short names entirely and write `CompiledField` everywhere. Instead I import the Apollo classes under the existing aliases `m_2`, `n_2` and `s`. That keeps every `List<s>` declaration and every reference unchanged, and it keeps this file consistent with the other selection objects getting the same treatment. Only the wrapper types get their real names, since there is no existing alias worth keeping for them. Cleaning up the aliases can come later as a pure rename.

The easy mistake is the nesting order of the type wrappers. For `emphasis` it has to be non-null, then list, then non-null element, exactly as before. Nullable fields such as `clickAction`, `color`, `url` and `tokenId` must stay unwrapped. `text` and each `__typename` must stay non-null. The argument order of the fragment builders also has to stay as it is now: the type condition first, then the possible types. This file only needs `CompiledListType` because of `emphasis`. Other files import it only if they use it.

Beyond this file, every other selection object that imports from `zb` needs the same swap, and I still need to look for any remaining `zb` references. A test should walk `formattedTextSegmentSelections.root` and pin down several things:
- the field names, in order;
- each field's type, including the full non-null/list nesting for `emphasis`;
- that `clickTrackingData` carries a `TrackingData` fragment over `trackingDataFieldsSelections.root`;
- that `clickTrackingDataV2` carries a `TrackingDataV2` fragment over `trackingDataV2FieldsSelections.root`.